Robolectric tests that click buttons several times quickly, such as the register flow's send-code and submit buttons, lose clicks. The later clicks are silently ignored, and some of the drops carry over from earlier tests. Each test should start with click handling fresh, and every deliberate click should reach its handler, so the flows run reliably whatever the test order.

The reset helper in TestSupport closes AppContext.db and clears the static `app` field on x.Ext, because each test builds a new Application. It leaves alone two other pieces of static state that gate clicks. Butterknife's DebouncingOnClickListener has a static `enabled` flag. It takes one click and then waits for the main looper to set the flag back. Under a paused Robolectric looper that can stay false, so the next bound click is dropped. xUtils' EventListenerManager$DynamicHandler keeps a static `lastClickTime` and drops an @Event click that comes within 300 ms of the previous one, and this time survives from one test into the next.

I reset both from resetXutils using reflection: `enabled` goes to true and `lastClickTime` goes to 0L. DynamicHandler is a nested class that is probably not public, so I load it with Class.forName. Resetting covers the state left over between tests. For repeated taps inside one test, such as submit twice, the test code probably still needs a tap helper that idles the looper or advances the clock. So I switch those performClick calls to `tap`, and the helper still needs a look for what it does between clicks. A test should show that the second submit reaches its handler.